In the emoji-to-ImageSpan code, the local holding the decoded emoji bitmap is named `itmep`, which reads like a typo and says nothing about what it holds. It should get a descriptive name so the code is easier to read. Behaviour must not change.

When a matched string equals an emoji's content, the loop decodes a downsampled bitmap with decodeSampledBitmapFromResource at 18dp square and wraps it in an ImageSpan. That span is set over the matcher's start and end in the SpannableString. The bitmap local is called `itmep`, which is unclear and looks misspelled, so I rename it to `bitmap`. That is the obvious name for a Bitmap that is used only once. Nothing else in the method changes.

The variable is local, and its only use is the ImageSpan constructor on the next line, so that is the only other place to update. The decode sizes, the span flags and the offset handling stay as they are. No test should be needed beyond confirming that it compiles and that emojis still render in messages. Elsewhere in the project a similar local-name cleanup is going in, renaming `count` to `position`, but it is independent of this file.